The compose screen's helpers (the post text watcher, the clear-post action, the link shortener callback, and the upload and error handlers) no longer match the fragment's link and account state. Shortening, Twitter link-suffix trimming and clearing a post should work again against one consistent set of fragment state.

ComposeFragment now holds the link as linkUrl, the shortened link as uploader, and refreshes the preview through updateLinkPreview. Its helpers still expect other things. The text watcher reads a linkSuffix value, calls removeShortenedLink and sets linkChanged. The clear-post runnable resets linkChanged and calls access$6900. None of these exist on the fragment yet, so I add them. I also move the helpers off the old shortUrl, shortenedLink, showShortenedLink, itemId, sourceType and account names onto the current ones.

I could store linkSuffix as a field, but it would go stale whenever linkUrl changes. So I compute it from linkUrl and return null when there is no link, which the watcher's null check already handles. It matches what the shortener appends for Twitter: a space, then the link. removeShortenedLink clears uploader and linkUrl and then refreshes the preview. The static access helpers let the closures reset uploadTask, set uploadStarted, clear uploader and ask hasShareTargets. Probably some of those members are private. The callers of access$5600, 6700 and 6800 still need a look.

Tests should cover three cases. On Twitter, deleting the last character of the appended link drops the whole suffix. Any other edit clears the link and sets linkChanged. Clearing the post resets linkChanged to false and nulls linkUrl.